On the women's listing, a parent category's count in the Category drawer covers only products tagged directly with it. The drawer's Bras entry leaves out bras that sit in its sub-categories. Each parent count should include its sub-categories' products, so shoppers see totals that match what narrowing by that category will show.

The test aSubCategoryPickedOnItsParentsListingNarrowsIt opens the women listing, waits for "Lace Balconette Bra", opens the Category drawer and presses the second "Socks", since the listing's own sub-category chip comes first. It then confirms the age gate and checks that the bra is gone. It never looks at the counts the drawer shows. So a drawer that counts a parent's direct products only, and misses bras filed under Bras' children, passes unnoticed. I am changing how parent counts roll up their sub-categories' products, and this test is the natural place to pin that down.

I'll wait for "(7)" after tapping Category and before pressing Socks. That way the summed count must actually appear and the test fails if the rollup regresses. The comment should explain that Bras (7) includes its sub-categories' bras. The text "(7)" is loose and could match another entry's count, so the data behind it probably needs a look. The socks index and the final assertion stay as they are.